The view binding class for the history_item layout does not build. It refers to the app's layout and view ids through `R$layout` and `R$id`, names that the generated resource class probably does not expose at source level. As a result, the history list item cannot be inflated or bound, and the module fails to compile.

The class should refer to those same resources in the normal way, so that it compiles and behaves as before. Inflation, the lookup of each child view, and the missing-view error path should all keep working.

Today `HistoryItemBinding` imports `com.dalviren.opencalculator.R$id` and `R$layout`. It uses them in `inflate` for `R$layout.history_item` and in `bind` for every `ViewBindings.findChildViewById` call. The same names supply the id that is stored when a required view is missing, before `break missingId` jumps to the shared error path. It is unclear why these names take that form. What matters is that Android generates resource ids as nested classes of `R`, so Java source reaches them as `R.id.*` and `R.layout.*`. The dollar-sign form is probably not a source-level name that resolves, so the class will not compile.

The fix is to import `com.dalviren.opencalculator.R` and write `R.layout.history_item`, `R.id.history_item_calculation`, `R.id.history_item_result`, `R.id.history_same_date_separator`, `R.id.history_separator` and `R.id.history_time`. I considered keeping separate imports per nested class, such as importing `R.id` and `R.layout` directly. Going through `R` matches how the rest of an Android project normally refers to resources. I keep one import line in place of each old one. A repeated identical single-type import is legal Java, so it does no harm, though it is redundant. The control flow stays exactly as it is. The calculation, result and time views remain required and set `id` before breaking out. The two separators are looked up without a null check, so they stay optional and can be null.

Other binding classes probably use the same `R$...` pattern and need the same treatment, so I want to look through the other generated bindings. A test should at least confirm that the module compiles. It should also inflate history_item and bind it, checking that all three required TextViews are non-null. Binding a view that lacks one of them should fail through the missing-id path with that view's id.